Robolectric tests that navigate through the app interfere with each other. Activities and fragments opened by one test stay subscribed to the app-wide EventBus, so a later test's events reach those old screens and trigger their handlers. Each test should begin signed out on a fresh launch state with no screens from earlier tests still listening.

RouteNav.launched() already resets a set of globals before each test: it sets AppStatusManager.mAppStatus to 1, clears the user, clears the next started activities, and points BASE_URL and HttpManager at the mock server or a dead local port. It leaves EventBus.getDefault() alone. Activities and fragments register on that bus, and screens an earlier test opened but never destroyed stay registered. When the current test posts an event, those stale subscribers receive it and react, which makes results depend on which tests ran before.

My plan is to drop the leftovers at the start of launched(). EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection, copy the keys while holding the bus's lock, and unregister every Activity or androidx Fragment. I deliberately keep non-UI subscribers, because app-level singletons may register once and would not register again. The keys are copied before unregistering so the map is not modified while I iterate it. The field name is a private detail of EventBus and could change in a library upgrade. A good test checks that a screen left open by one test does not respond to an event posted in the next.